卖券还款 and 买券还券 do not work when the security is picked with 选择证券 on the credit-account page, rather than from a contract in the contract list. The order goes out as an ordinary credit order, not as a repayment or a return. The short loan picked for 买券还券 is also not named on the order. A user who sells to pay off financing, or buys to return borrowed shares, is left with the debt still open. The sale should pay the open financing, and the purchase should return exactly the loan that was chosen.

MarginCommonEntrust builds the 12134 order. Today it sets "1026" to mode + 3 only when `direct` is true, which covers 现金还款 and 现券还券. For 卖券还款 and 买券还券, which are modes 2 and 3 without `direct`, the value falls through to the credit / buy-sell branch. So the order goes out as something other than 5 还款 / 6 还券, and the server treats it as a plain trade. The class comment already claims these flows are "the credit order 12134 naming the contract". That only holds, partly, when a contract is handed over from MarginQueryFragment. Even then the business code is wrong.

The second gap is in MarginCommonScreen2. When it builds the entrust fragment from page 1, it always clears `MarginCommonEntrust.contractNum` and `serialNum`. For 买券还券 the user picks a row from the 12154 short-loan list under 选择证券. That row's contract (6187) ends up in `extraCode`, but it never reaches the order. The purchase would then return nothing in particular, or whatever loan the server picks first.

My fix keys "1026" on `mode >= 2`, not on `direct`. All four repayment flows then carry 5 or 6, and `direct` keeps deciding only between the 12026 path and the 12134 path. I considered setting `direct`-like flags per entry point instead. Keying on mode is simpler, though, and treats 还款 and 还券 as one business whether paid in cash, shares, a sale or a purchase. In MarginCommonScreen2, mode 3 passes `extraCode` as the contract. I also use it as the serial, since the 12154 row probably has no separate serial to offer. That deserves a check against what the server expects in 1221. Mode 2 keeps both null. Its list is 12252 (标的证券), which names a stock and no contract, so the sale should pay the open financing with no contract given. The existing `if (!TextUtils.isEmpty(contractNum))` guard already leaves 1911 and 1221 off then.

Edge cases: two short loans in the same stock must not be confused, so only the chosen contract may be returned. The form's own checks, such as a missing quantity, must still stop the order before anything is sent. The contract-list path should keep working unchanged. Both class comments need updating to say 12134 uses "1026" 5 / 6, naming a contract only if one is chosen.

In MarginRepayJobTest, the existing 现券还券 test already walks through 选择证券 by hand. I pull that into a helper that taps 选择证券, waits for the table and taps the row whose fourth value matches a key. For 12154 that value is the contract; for 12252 it is the code. The helper returns the form's content view.

I then add two tests. The first opens 卖券还款, chooses 600000, and enters a price with no quantity. It asserts the "请输入委托数量。" prompt, then completes the order. It checks that 742.00 comes off what the financing owes. The second opens two short loans and, through 买券还券, chooses the newer one. It asserts that loan drops to 0 while the older one still shows 100. That pins down both the business code and the contract naming. The class doc gains a line about these paths.